The coroutine classes in the ad, attribution, permission and native-ad code use meaningless parameter names like obj and obj2 in their create, invoke and invokeSuspend overrides. This makes it hard to tell which argument is the scope, the completion continuation or the resumed result. We want descriptive names applied consistently across these classes, with behaviour unchanged.

In AdLoadCoroutine, create(obj, continuation) builds a new instance from the captured manager, placement, forceReload, callback, configs and activityRef. It passes the continuation through and stores obj in pendingValue. invoke(obj, obj2) casts obj2 to Continuation, calls create and then invokeSuspend with Unit.INSTANCE. The names say nothing about the roles. The second invoke argument is the completion, and the first is the receiver or scope value that create keeps. I'll rename them to value/completion in create and scope/completion in invoke. invokeSuspend's argument elsewhere becomes result, because it is what goes into ResultKt.throwOnFailure.

Only names change. Casts, constructor argument order, the pendingValue assignment and the Unit.INSTANCE start stay exactly as they are. I'll use the same convention in AttrManager's UploadAttrCoroutine, GaidReportTask, SetNativeAdStatusContinuation, HandleAdPageContinuation and PermissionRequireModel's CheckPermissionAllContinuation. That way a reader sees one vocabulary everywhere, which is better than documenting each class separately. Any remaining SuspendLambda subclasses probably need the same pass. Nothing functional should shift, so existing tests are enough: compilation, plus a check that create still copies the value into pendingValue and that invoke still starts a fresh instance.